When card verification fails during registration, the app should take the user to the VIP card scan step, or to the BOC card intro for BOC cards. Today it does not reach that step properly. The failure should return the user to the right card step inside registration.

In LoginRegisterActivity's result handling, a failure with isBoc false calls FragmentNavigator.getInstance(context, fragmentManager2).navigateToScanVipCard(). A failure with isBoc true calls navigateToBocCard() on the same manager. fragmentManager2 is the activity's own manager. The card steps, though, probably live inside the registration host, StepRootFragment, which keeps its own child fragment manager. Navigating on the activity's manager puts the card page outside that host instead of among the steps. I still need to check exactly what the user sees now.

So I'll look up StepRootFragment in fragmentManager2 by its class-name tag and take its getChildManager(). I'll navigate there. If the host is missing, I'll fall back to fragmentManager2, so callers without a step root behave as before. I still need to confirm StepRootFragment is added under that tag and that getChildManager is reachable. A test should drive a registration to a card-verify failure and check the scan page, or the BOC page, appears in the step host's child manager.